The craft screen can be used by touch, but nothing checks that it works. The soft keys sit as tall boxes at the window's sides and are to move into small boxes at its foot. A test should prove three things: a touch picks an icon, a second touch opens it, and the lower-right box goes back.

Today the craft screen tests drive everything through key presses with GameHarness.press, so the touch path goes unchecked. The window's soft key boxes move from the sides to its foot, the areas in CraftScreen.hitAreas[19]. I want a test that would fail if those coordinates drifted from what players see. A touch is not an instant key. The key it sends has to survive into a frame's tick before pointerReleased clears it. So I hold the press for two frames and then release for two frames, and I keep that in a small private helper. Calling pointerPressed and pointerReleased back to back would probably lose the key.

The test opens the screen with press(-6). A touch at (120, 226) must make menuIndex 3, and the same touch again must set pageId to 4, the forge. A touch at (190, 253) falls inside the new return box at x 174 to 208 and y 245 to 261, and must bring pageId back to 0. Separately, in itemsPageUsesAPotionAndSellsEquipment, I hand over the equipment before opening page 2, not after using the potion. The page probably builds its list when it opens, so gear given later may not appear to sell. The assertion that items is empty after the potion should still hold, but that needs a check once the order changes.